When an ad tag is not VPAID, it is handed to IMA from the background executor that loads ads, and any IMA ad still on screen is skipped from that same thread. The IMA ads manager and the views are used, replaced and cleared on the main thread, so touching them from a worker thread risks races and view errors. IMA ad requests and skips should happen on the main thread. Also, if requesting an IMA ad throws, playback currently just logs it. It should recover the way it does on an ad error, so that whatever follows a post-roll still runs.

Right now playAds submits a job to adLoaderExecutor. That job dismisses any VPAID ad, calls mAdsManager.skip(), and loads the tag through vpaidAdsManager. If the tag is not VPAID it calls playAdsViaImaSdk, passing either the VAST XML the VPAID manager already fetched or the raw URL. When anything fails, the catch block calls playAdsViaImaSdk with the URL. All of that runs on the executor thread. But mAdsManager is replaced and set to null on the main thread, and IMA works with views. So reading mAdsManager and issuing the request off the main thread is a race, and it may also break view rules.

I will keep the VPAID fetch and the XML lookup on the executor, because that is network work. The IMA-facing calls are the skip and both playAdsViaImaSdk calls, and each one goes through activity.runOnUiThread. I could move the whole job to the main thread, but that would put the VPAID load on the UI thread. The AdTag has to be built on the executor, before posting, and kept in a final local so the lambda can capture it. The skip is posted too, so the null check and the skip both happen on the main thread and mAdsManager cannot be nulled between them. One thing still needs a look: the posted skip may now run after the VPAID load has begun, which is probably fine because skip only touches IMA.

Inside playAdsViaImaSdk, the catch around mAdsLoader.requestAds currently only logs. I will have it call handleAdError() so a failed request is treated like an IMA ad error and a post-roll's follow-up action still fires. A test should record the thread that requests a non-VPAID tag and check that it is the main thread. Another test could check that a throwing request still leads to the post-roll action.